When Swing content is embedded in an SWT container in Eclipse, keyboard shortcuts work only while the top-level Swing component has focus. If focus sits in a nested component, such as a text field inside a panel, the shell's menu accelerators do not fire. All embedded content should forward those key presses.

Right now preparContainerEclipse attaches an AwtSwtKeyProxy only to the component it is given. AWT delivers key events to the focused component, and they do not bubble up to parent containers through KeyListeners. So when a child has focus, the proxy on the root never sees the keystroke and the shell's accelerators stay silent. I could try a focus-independent hook such as a global AWT event listener. Walking the component tree keeps the existing per-component proxy approach, though, and limits the effect to this SWT container. So I recurse: if the component is a Container, I call preparContainerEclipse on each entry from getComponents(). Each component gets its own proxy bound to the same swtContainer.

There are edge cases. Components added after preparation get no listener, so callers that build content lazily probably need to call this again, which I still have to check. Calling it twice on the same tree would add duplicate listeners. Also, every JComponent is a Container, so leaf Swing components recurse harmlessly into an empty child list. A test should put focus on a nested child and confirm that a menu accelerator fires.